Order history holds its cost as the generic `Cost` model, both in the deserialized response item and in the `HistoryOrder` domain model. Cost in history should use the detailed cost structure the gateway returns, so history screens get the full breakdown and match how cost is modelled elsewhere.

Right now `HistoryOrder.cost` is a `Cost`, and `OrderHistoryItemMapper` copies `from.cost` straight across from `OrderHistoryResponseItem`. That item also declares its serialized "cost" field as `Cost`. I want history to carry the gateway's detailed cost shape instead, so I'm switching both the response item and `HistoryOrder` to `CostDetailsResponse`. The import in the domain file moves from `order.Cost` to `order.gateway.CostDetailsResponse`. Keeping `Cost` and converting inside the mapper would throw away the extra detail.

The mapper then runs `CostDetailsMapper().map(from.cost)` rather than passing the value through untouched. I still need to check that this mapper's output type matches the new `HistoryOrder.cost` type, because otherwise the constructor call won't compile. Anything else that reads `HistoryOrder.cost` and expects `Cost` fields has to be updated too. A test should deserialize a history item JSON with a "cost" object and confirm the mapped `HistoryOrder.cost` keeps its values.